Our shared fragment base class offers several names for the same thing: two extra names for the binding, two getters for the view model, three for the interstitial ad and two for the banner. The full-screen setting also sits behind a chain of switches, and pages override different links in that chain. Because of this, the detail page's override reads as a "feature" toggle and the train list's as an "ad" toggle, when both only decide whether the view fits the system windows. I want one name for each of these so every page reads the same. No page should behave differently afterwards.

Right now MYBaseFragment exposes `binding` and `viewBinding` as aliases of `mViewBinding`. It has `getViewModel()` (with a JvmName of `getViewModelOf`) and an open `getMViewModel()`, both returning `viewModel`. The interstitial goes through `showInterAd`, `loadInterstitialAd` and `showInterstitialAd`, which all end in calling `onClosed()`. The banner has `loadBannerAd` plus a `showBannerAd` that forwards to it. Then there is the chain `isFeatureEnabled()` → `isAdEnabled()` → `isFullScreen()`. `onViewCreated` reads the start of that chain and sets `fitsSystemWindows = !isFeatureEnabled()`. TrainDetailFragment overrides `isFeatureEnabled` to false and TrainFragment overrides `isAdEnabled` to false. Either way each page ends up with fitsSystemWindows true. Despite its name, `isAdEnabled` feeds nothing in the ad helpers: the interstitial ignores it, and the banner checks `AdOptionUtil.isAdEnabled(key)`, which is a different method. That naming mismatch is the real problem.

My plan is to cut the base down to `mViewBinding`, `viewModel`, `isFullScreen()`, `showInterstitialAd` and `showBannerAd`. `onViewCreated` will read `isFullScreen()` directly. I considered keeping the aliases as deprecated forwarders. I'm rejecting that because the open `isAdEnabled`/`isFeatureEnabled` overrides would keep being silently honored, and the misleading names would survive. Removing them means every stale override or call stops compiling, and the compiler hands me the list of places to fix.

In TrainDetailFragment I drop the `getMViewModel()` override and change the `isFeatureEnabled` override to `isFullScreen`, still returning false. Every call such as `initTabs()`, `seatsLiveData`, `dateTabs` and `selectedTab` then goes through `viewModel`. It already calls `showInterstitialAd`, so that line stays. TrainFragment changes its `isAdEnabled` override to `isFullScreen` and switches from `binding` to `mViewBinding`. HomeFragment moves from `binding`/`getViewModel()` to `mViewBinding`/`viewModel`, from `showInterAd` to `showInterstitialAd`, and from `loadBannerAd` to `showBannerAd`. Other subclasses probably use these aliases too, so I'll rely on the build to find them. Two places still need a look: Java callers of `getViewModelOf`, and data-binding layouts that might reach `page.binding` or `page.viewBinding`. I also need to make sure nobody confuses the removed fragment `isAdEnabled` with `AdOptionUtil.isAdEnabled`.

Edge cases: a subclass that overrode `isFullScreen` itself keeps its behavior. A subclass that overrode `isAdEnabled` or `isFeatureEnabled` must move to `isFullScreen` with the same return value, or its window fitting flips. Tests should check that both train pages still get fitsSystemWindows true and that a page with no override gets false. They should also check that `showInterstitialAd` still invokes its callback right away, and that `showBannerAd` only shows a banner when its key is enabled.